The application class has accumulated small readability and lint problems. The crash-handler setup passes a bare numeric background mode whose meaning isn't obvious. The delayed retry wraps the receiver in a needless `(this)`. Values that are already known to be strings are cast again. The notification channel declares its type twice and qualifies the channel ID with the class name inside its own class. I want these cleaned up so the code reads clearly and IDE warnings go away, with behaviour left exactly as it is.

In `onCreate` the CaocConfig builder gets `backgroundMode(0)`. A literal zero says nothing to the next reader. I expect CaocConfig exposes named constants for this, and `BACKGROUND_MODE_SILENT` is the one I believe matches 0. I still need to check that value in the library so crash handling in the background doesn't change. In the `accessEvent` retry path, the lambda posted to `Handler().postDelayed` calls `(this).accessEvent(...)`. The parentheses add nothing, so I can call `accessEvent` directly. The receiver is still MyApp, and the 10000 ms delay and the `false` retry flag stay the same.

In the event-name and link-id extraction, each assignment sits behind an `is String` check. The `as String?` casts after those checks are probably redundant, because smart casts should already cover them. I can only drop the casts if `params` is a map whose values are already typed as `String`, because a map lookup never smart-casts. I'll rely on the compiler to confirm that; if it fails, the casts have to stay. The fallbacks `"event"` and `""` remain. In `createNotificationChannels`, the explicit `NotificationChannel` type and the `MyApp.` qualifier on `CHANNEL_1_ID` are both redundant. The channel name, description and IMPORTANCE_HIGH are kept. No other files need to change. The app should build without new warnings, and crash handling, event retry and channel creation should behave as they do now.